The shop's naming is misleading. The method that opens the shop is called showLevelChoice, the field that holds where closing the shop returns to is called "stage", and the scene reference is called "callback". Comments also call it "settings" or "level choice". Rename these so readers can tell the code opens a shop and returns to a saved state. Behaviour should stay the same.

Today every shop button (ShopBuyListener, PowerupButtonListener, ResultShopClickListener) calls getShopScene().setStage(...) and then GameScene.showLevelChoice(state, page). That method ends in STATE_SHOP, so it opens the shop, not a level choice. ShopScene.stage is only read by HideAnimationListener and by ShopScene's own getStage(). It picks switchState(STATE_MENU) when the value equals STATE_MENU, and STATE_RESULT for anything else. So "stage" is really a return state, and "callback" is just the owning GameScene. One comment even calls it the settings scene's mode. I'll rename showLevelChoice to showShop, stage to returnState with matching setReturnState and getReturnState, and callback to game. The old names probably should not be kept as aliases, since that would leave the confusion in place.

Every caller and reader has to change together: the three listeners, HideAnimationListener, the ShopScene accessors and open(), and the GameScene method. Other callers of the renamed methods still need a search across the project. The arguments stay as they are, including the result listener passing 0 as the state. A test should check that closing the shop after opening it from the menu returns to STATE_MENU, and from the result screen returns to STATE_RESULT.